The data generator writes tag files whose entries are not the game's registry ids but unclear `field_…` style names. The game cannot resolve such entries, so the tags break. Every generated tag should list its blocks and items by id, for example `lotr:gondor_rock` in the overworld base stone tag.

The existing test already checks that trader profiles and structure spawners refer to things by id, for example `"minecraft:iron_sword"` and `lotr:dunlending`. Nothing checks the tag output, and that is where the `field_` names leak through. The likely cause is that the tag writer gets each entry's name from some reflective or `toString`-style path. The other generators probably look the id up in the registry instead. That still needs a look. I would rather send tag entries through the same id lookup the other outputs use than special-case the tag serializer's string handling. Patching the strings would only hide the symptom for the entries I know about.

The test should pin down two things. First, a positive case: `data/minecraft/tags/blocks/base_stone_overworld.json` contains `"lotr:gondor_rock"`. Second, a sweep: walk everything under `OUT/data`, pick regular files whose path contains `tags`, and assert none contains `field_`. The file's relative path goes into the failure text so a bad tag is easy to find. The sweep covers tags under any namespace, including vanilla ones the mod extends, rather than only the single file checked directly.